Several test classes each carry their own copy of a loop that finds MainActivity's tab fragment and returns its view. The copies differ in small ways, and some return null or the fragment instead of the view. Tab lookup should come from one shared helper in the common test base. It should fail clearly when the tab is missing.

Right now HomeTest.home walks main.getFragmentManager().getFragments(), keeps the view of the last MainIndexFragment it finds, and leaves v null if there is none. The next call, findViewById on that view, would then throw a NullPointerException instead of a clear message. MembershipTest, BookingsTest, SettingsTest and LoginTest each have their own version: tab, myTab returning a Fragment, myTab returning a View. Ids repeat across tabs, so every test has to scope its view lookups to the right tab's view, and the rule for doing that belongs in one place. I am putting a single protected static tab(Activity, Class) in AppTest. It returns the first matching fragment's view and throws an AssertionError naming the type when no fragment matches.

HomeTest switches to tab(main, MainIndexFragment.class), and its android.app.Fragment import goes. The other classes drop their copies too. SettingsTest used isHidden on the fragment, and it probably needs to check the root view's visibility instead. A good test is that home() still waits until the address text is filled in.